Several runnables and listeners declare local variables that hold a Logger2 instance and then never use them. They add noise and leave misleading hints of logging that never happens. The goal is to drop these dead locals across the codebase without changing behaviour.

In LoadItemsRunnable, three spots read a logger into a local that nothing uses afterwards. One is inside the refreshWasShort check and reads Logger2.mainLogger. One is inside the loop that sets nukeLater on trailing pages and reads SectionView.LOG. The third is in the finally block when updating.compareAndSet(true, false) fails and reads Logger2.mainLogger. Each is only a static field read into a local with no side effect, so dropping it changes nothing. The empty if body in the finally block stays. Its compareAndSet call still has to run, because it resets the updating flag.

The same pattern shows up in the loading runnables, the search classes, the dialogs and the listeners. Where a file's only use of Logger2 goes away, its import goes too, or it would be left as an unused import. I'm keeping this as a pure removal. The Object[] argument arrays next to these locals could go as well, but that is a separate cleanup. A test only needs to confirm that page marking and the update flag behave as before.